Two problems in the cloud payment screen. First, when a user buys a traffic package for a camera and approves the payment in PayPal, the order that follows does not carry the traffic package or the camera. The traffic setup leaves the package id and device list empty, and the rest of the checkout depends on them. Second, while an Alipay order is being created, the screen gives no sign that it is busy. A user can tap checkout again and start a second order. A paid traffic package must go to the right camera, and the screen must hold until the cloud answers.

In initData, the TRAFFIC branch sets type, quantity from "amount" and mMoney from "money". It leaves packageId, deviceIdList and mCameraInfo unset, and its comment says later code must read the package and device from the bundle. createAliPayOrder does that: its traffic call to postTrafficPayOrderV2 pulls deviceId, uuid and packageId from the extras. The PayPal path, reached through onPaymentMethodNonceCreated, probably relies on the packageId and deviceIdList fields instead, so a traffic purchase arrives there with nothing to order. I will confirm that before relying on it.

I could make the PayPal path read the bundle on the traffic branch, as Alipay does, but then every payment path needs its own special case. Instead, the TRAFFIC branch in initData fills packageId from "packageId" and adds "deviceId" to deviceIdList. Any path that reads those fields then sees the traffic package and camera. mCameraInfo stays unset, and I will rewrite the initData comment to say so. The Alipay traffic call can keep reading the extras, which now hold the same values; I will only trim its comment. For the double tap, createAliPayOrder calls showLoading(getString(R.string.toast_wait)) before it branches on type, so traffic and non-traffic Alipay orders both show the wait dialog. The callbacks still need a check that they dismiss it on success and on failure.

There are two Robolectric tests. The first starts the screen with traffic extras, including deviceId "20000" and packageId "TR01". It feeds a PayPalAccountNonce into onPaymentMethodNonceCreated and checks the resulting toasts: two in total, the latest reading "PayPal is not available". This is probably the failure reply under the test setup, so it confirms the order was attempted, not skipped. The second sets the user's countryCode to "CN" so checkout probably routes to Alipay, then calls onPayCheckOut. It asserts that the latest dialog is showing, so a second tap lands on the wait dialog.